The FontFamily styleable array in R holds only six font-provider attributes. The system-font-family attribute for font providers is missing from it, so that attribute can't be read through this styleable. It needs to be included so font family declarations pick it up.

Right now the static initializer builds fontFamilyAttrs as a six-element array, filled with six consecutive attr ids, and assigns it to FontFamily. Any code that reads a font-family element through this styleable only resolves those six attributes. The fontProviderSystemFontFamily attribute is never looked up, even where a resource declares it. To fix this, the array grows to seven and the new last slot holds that attr.

I reference it as co.norrilin.culture.pegadaian.R.attr.fontProviderSystemFontFamily and don't hardcode a literal id, because I have no confirmed numeric value to put there. The existing entries stay in their positions, so any index constants for those slots probably still line up. Still, I need to check whether a matching FontFamily index constant for slot 6 exists, and whether the attr itself is defined in that R.attr class. The fontFamilyFontAttrs array that follows is unaffected. A test should confirm that FontFamily has length seven and that its last element equals the attr id.